The injector helpers for BatteryOptimizationPresenter have misleading names and parameters. injectParser fills userProfileUseCase, and the HealthQueries argument is called requester. Callers cannot tell which field a method sets. The method and parameter names should match the fields they assign.

Today injectUpdateUseCase takes a HealthQueries called requester and stores it in updateUseCase. injectParser takes a BaseQueries called parser and stores it in userProfileUseCase. The first method's name is fine, but its parameter name says nothing. The second method's name points to a parser field that is not what it sets. This is the same drift that shows up in the ProfilePresenter, HomePresenter and CommunityFeedPresenter injectors. In those, names like injectLogger or injectSessionManager fill unrelated fields.

I'm renaming injectParser to injectUserProfileUseCase and naming both parameters after their fields. That follows the convention the other injectors are moving to. It is not enough to add a doc comment that explains the mismatch, which some injectors do now. The bodies still just assign the field, with the same types and behaviour. Every caller of injectParser, probably in the generated DaggerAppComponent, has to switch to the new name or it won't compile. A test should build the presenter through the component and check that updateUseCase and userProfileUseCase hold the instances passed in.